The response dispatcher in JSONRequest and the URL lookup in RequestURL both branch on bare integers such as 1001 through 1040. Nobody reading either switch can tell which request a number means without cross-checking the other file, and a mistyped code fails quietly: the response is dropped or the wrong URL is used. Both switches should refer to the request types by readable names drawn from one shared definition. Every request must keep its current code, parser and endpoint, so that the change makes the code easier to read and check without altering what the app does.

Right now the switch in JSONRequest takes the incoming `type` and matches it against integer literals. Each literal selects a `JsonParseManager` method, and the `jsonStr` and `handler` go to that method. Several codes share a parser. 1003 and 1005 both use `ParseThreadSaveResponse`. 1021 and 1022 both use `ParseItemBrandResponse`. 1027 and 1031 share `ServiceShopListResponse`, and 1028 and 1032 share `ServiceShopDetailResponse`. 1012, 1034 through 1037, and 1039 all go through `ParsePhoneResponse`. Some cases carry a short Chinese comment, but most do not, so the literal is the only hint about which request it is. RequestURL has a parallel switch over the same numbers. It picks the endpoint string there, with its own terse comments.

The problem is that the meaning of each code is spread across two unrelated switches, and nothing ties them together. If one side gets the number wrong, the compiler has no way to notice. The shared constants class `ConnectionConstant` in `com.dravedor.chetaotao.http` can hold one named `static final int` per request. I plan to import it in both files and replace every case label with the matching name, for example `LOGINREQUEST`, `THREADLISTREQUEST`, `WASHCARDETAILREQUEST` and `APPOINTMENTSAVEREQUEST`. I considered an enum, but the method signatures and callers pass plain `int` values around. Named int constants keep those signatures unchanged and still work as case labels, because they are compile-time constants.

The whole change depends on each constant having exactly the value of the literal it replaces. If `MYCARSETDEFAULTCARREQUEST` were not 1037, that response would silently land in `default` and the handler would never hear back. So I will check each name against its old number one by one rather than trusting the names. One useful side effect is that two constants with the same value in one switch would no longer compile. Some names read oddly. `LOGUTREQUEST` is an example, and so is the pairing of `CHATCHATRECENTREQUEST` with `CHATRECENTREQUEST`. I'll keep them as they are, since renaming them is a separate concern from this one.

Code 1016 is the edge case. It has no branch today. The existing comment above the switch says such codes fall to `default`, where the response is dropped and the handler gets no message. I am not adding a case for it, so that behaviour stays. The comment's references to 1037 and 1039 still describe the same requests. Whether to rewrite the comment in terms of names is a cosmetic choice.

Beyond these two switches, the code that constructs requests and passes `type` in probably also uses bare numbers. Those call sites still need a look. Converting them to the same constants is what actually closes the gap between sender and dispatcher. Any other switch over these codes also needs a check, or it would keep the ambiguity alive.

A test should pin down that each constant equals its historical integer, since that is where a mistake would break behaviour. It should also feed each type into JSONRequest's dispatch and confirm the expected parser is reached. For RequestURL, it should confirm that `getApiUrl` returns the same string for each type as before. Finally, it should confirm that 1016 still produces no handler message.